The TON lookalike-address warning in TransactionWarnings parses addresses through the accounts lookup module. That ties send-side warnings to account code for what is only parsing. Address parsing should go through the dedicated address parser, with the warning behaving exactly as it does now.

Right now, when the chain family is "ton", the lookalike check parses both the target and each known relationship address with AccountLookup.parseAddress. It takes the resulting address, and if either parse yields null it returns false for that candidate. It also skips candidates whose parsed address equals the target's, because that is the same account written in a different form. The only thing that brings in the accounts import is this parsing.

I plan to switch both calls to AddressParser.parse and change the import, leaving the null-to-false fallback, the equality short-circuit and the TonNetwork selection alone. One thing still needs a look: whether AddressParser.parse returns an object with the same address property, and whether it accepts the same raw and user-friendly forms, so that "same account" equality doesn't quietly change.

A test should pin down three things. A known address in another form of the target is not flagged. An unparseable address on either side is not flagged. A genuinely similar but different address is still flagged.